The explore screen's tests only cover opening it while online. Nothing checks what happens when the screen is opened with no network. The screen should show its retry state in that case. Once connectivity returns and the user taps retry, it should list the categories ("类型", "电影", "剧集"). Without a test for this recovery path, a regression could leave users stuck on an empty explore page.

The existing test opens ExploreActivity via IntentUtil.jumpExploreActivity on the main activity and builds the screen from the next started intent. It then waits with idleUntil until activity_explore_recyclerview shows "类型", "电影", "剧集". I want a sibling test for the offline start. It clears the active network by calling setActiveNetworkInfo(null) on the shadow of the ConnectivityManager from RuntimeEnvironment. Then it opens the screen the same way, restores connectivity through TestSupport.network(), and clicks view_common_state_retry_refresh_btn. Last, it waits for the same three category labels. That needs imports for ConnectivityManager and TestSupport itself, alongside the existing idleUntil and state imports.

I click the shared retry button rather than calling a reload method on the activity. That drives the path a user actually takes, and it also checks that the explore screen wires that button at all. Restoring the network before the click matters. Otherwise the retry would just fail again. I should confirm that TestSupport.network() really re-enables the active network the way other tests rely on. The assertion should stay an exact list comparison, so a partial or duplicated reload after retry fails rather than passing. A leftover offline setting could leak into later tests, so I should probably check whether the test setup resets connectivity between runs.